The album cover search activity's lifecycle callbacks are protected, so code outside its package, such as tests, cannot drive start and stop directly. The presenter's method for binding a view has been renamed, and this activity must follow so the project builds and behaves the same.

Right now onCreate, onStart and onStop are protected overrides. onStart calls super, then mPresenter.attach(this), and then re-runs the search. The comment says setText fires the TextWatcher, which shows the clear button, and hideKeyboard follows. onStop calls super, dismisses the progress dialog and calls onSearchDismissed. The presenter's binding method is being renamed to attachView, probably to make clear that a view is bound, not a lifecycle event. The playback fragment's presenter is likewise renamed from onStart to register, so the old call there will not compile. I am widening the three callbacks to public. Java permits widening an override, and it lets a test call them without a framework-specific controller. The other way is to keep them protected and rely on such a controller, but direct calls are simpler.

The order inside onStart has to stay as it is. attachView must run before setText, so the presenter has a view when the TextWatcher fires. Every other caller of attach, and the presenter implementation, still needs a look so nothing uses the old name. A test should pin that onStart binds the view, that a second onStart after onStop repeats the search, and that onStop closes the progress dialog and dismisses the search.